When a procedure is run without its required entity dependency, the two warnings it logs are inconsistent: only the first clearly names the missing entity, and the second can say anything. Both warnings should state that the dependency entity is missing, so logs are easy to read and search.

The test in ItemsAndBlocksTest attaches an appender to the logger, triggers two procedure calls that lack an entity, and expects exactly two warnings. Today it only checks that the first warning contains "entity" and that the second is non-empty. That loose second check fits the current procedures, which probably word their missing-dependency warnings differently, so one of the two messages does not clearly name the entity dependency. I want both procedures to emit the same phrasing, containing "dependency entity", and I want the test to require that exact substring in both messages instead of a bare "entity" or non-empty text.

This means the procedure classes that log the warning need a look so each uses matching wording; the fix belongs there, not in the test. Once a single assertion checks both messages with contains, assertFalse is no longer needed and its import can go. The count of two stays the same, which still requires exactly two warnings in total.